In `allPermission()` in `HelperActivity`, the local variables that hold the permission check results for contacts and phone state are named `ACCESS_FILE_LOCATION`, `ACCESS_FILE_LOCATION1` and `ACCESS_FILE_LOCATION2`. They actually hold the results for READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE, so the names mislead anyone reading or extending the permission logic. Each result should be named after the permission it checks, as the two storage checks already are. Behaviour must not change: the same permissions are checked and the same ones are added to the list of permissions to request.

Right now `allPermission()` calls `ActivityCompat.checkSelfPermission` five times. The two storage results go into `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, named after their permissions. The other three results go into `ACCESS_FILE_LOCATION`, `ACCESS_FILE_LOCATION1` and `ACCESS_FILE_LOCATION2`, even though they hold READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and if a permission is not granted its constant is added to `listPermissionsNeeded`. None of these three permissions concerns file location, so a reader has to check each call to learn what the variable holds.

I'll rename the three variables to `READ_CONTACTS`, `WRITE_CONTACTS` and `READ_PHONE_STATE`. That matches the convention the method already uses for storage, so all five checks read the same way. I could introduce camelCase local names instead, but that would make the method inconsistent with its existing storage variables or mean renaming those too. Keeping the existing style is the smaller change.

These local names do not clash with `Manifest.permission.READ_CONTACTS` and the other constants, because those are always reached through the qualified `Manifest.permission` prefix. Each variable is used only in the declaration and its one `if`, so the rename is confined to this method. Nothing outside reads them, because they are locals. Each renamed variable must stay paired with the same permission it gates. It would be easy to swap READ and WRITE during the edit, so I'll check each `if` against the constant it adds. The rest of the method after the list is built stays as it is.

This is part of a wider naming cleanup. `ContactNumberFragment`'s static field becomes `contactNumberFragment`, and `PinActivity`'s `setBackApiResponse1` override names its first parameter `url`. There's no new behaviour to test. A useful check is that, with every permission denied, `allPermission()` still requests the same five permissions in the same order, and with all granted it requests none.